The MyChart Now classic activity fragment refers to its resources through separate R$layout, R$id, R$dimen and R$string types imported from the mychartnow module. That form is unclear and does not match the usual way of referring to a module's generated R class, so the fragment is fragile to build and inconsistent with the rest of the codebase, which is moving to plain R.layout and R.id references. The fragment should use the module's R class in the normal way. Its layout, views, grid item width, accessibility labels and error toast must behave exactly as they do today.

Today the fragment imports four types from the mychartnow package: R$dimen, R$id, R$layout and R$string. Every resource lookup goes through them. onCreateView inflates R$layout.wp_mychart_now_classic_activity_fragment, finds the header TextView and the activity grid by R$id, and sets the grid item width from R$dimen.wp_main_pt_activity_item_width, rounded with Math.round. createActivityButton inflates the button layout and finds the image, badge and text views. The accessibility label uses R$string.wp_now_activity_button_acc_label_classic when the badge count is above zero. showGenericErrorAlert shows a toast with R$string.wp_generic_servererror.

The problem is the reference style, not the logic. Android generates one R class per module, and its resource groups are nested classes that source code reaches as R.layout, R.id and so on. Importing R$layout as though it were a top-level type is unclear. I don't want the build to depend on it. The same cleanup is happening elsewhere: the to-do progress fragment drops its R$id, R$layout and R$string imports for a single import of the todo module's R. New code in the authentication and infection-control modules already imports its module's R and uses R.layout and R.id directly. This fragment should follow the same convention.

The fix is mechanical. I drop the four R$ imports and rewrite each use as R.layout, R.id, R.dimen or R.string with the same resource names. I could instead have kept some alias, or pulled the resource IDs into constants. That would keep the odd form alive and make the fragment the one exception. The plain R class is what the code around it already suggests. The resource names are unchanged, so the same layouts, views, dimension and strings are found as before.

The one thing I have to confirm is that R resolves. If the fragment lives in a subpackage of com.brivitra.patientengagement.mychartnow, it needs an explicit import of com.brivitra.patientengagement.mychartnow.R, the same way the to-do fragment imports the todo module's R. The existing import of NowWebServiceProvider from that package hints that it probably is a subpackage. I'll check the package declaration and add the import if it is needed. I also need to make sure no other R class is pulled in by mistake, such as a core module's R. A wrong R would still compile for any name that also exists in that other module, but it would point at the wrong resource. I should also look for any remaining R$ references in the parts of this file I'm not editing, and in other mychartnow files, so the module doesn't end up half converted.

Behavior should stay identical, so the edge cases are the existing ones. A null or blank header label still hides the header. The grid item width is still the float dimension rounded to whole pixels. The content description includes the count only when getContext() is non-null and badgeCount is greater than zero, and otherwise it falls back to the display name. The toast still only shows when there is a context. None of these conditions change, and the comments about them stay true.

For verification, the first check is that the module compiles against its generated R class. Beyond that, a fragment test should pin down the visible results. The fragment should inflate and show the header when a label is given and hide it when the label is blank. The grid should get the rounded item width. A button with a positive badge count should read the formatted label with the name and count, and one with zero should read only the name. The generic error path should still show the server-error toast.